RouteMeta currently relies on a string helper from the `unnamed` package for empty checks and joining. That helper has an unclear origin and is awkward to depend on. RouteMeta should use a standard, well-known library for these string operations instead. Route regex building and path matching must keep working exactly as they do now.

The regex builder in RouteMeta splits the path template on "/". It then walks the segments. An empty segment becomes an empty regex segment. A segment wrapped in braces becomes a parameter, with an optional custom regex after a colon. Anything else is kept literally. The segments are finally joined back with "/". The emptiness checks and the final join both go through `StringHelper` from the `unnamed` package, which is an odd dependency whose provenance is unclear. Apache Commons Lang's `StringUtils` offers `isEmpty` and `join` for this purpose. `isEmpty` treats null as empty, which matters for the `regex` variable that stays null when there is no colon. `join` takes an Iterable and a separator, so swapping the import and the three call sites is enough.

The build probably needs commons-lang3 declared as a dependency, which I should check. A test should pin the regex produced for a template like "/cook/recipe/{recipeId}". It should also cover matching that rejects extra segments, a custom `\d+` segment, and parameter extraction, so the swap provably keeps behaviour.